The path-building code in CircleIcon3 copies this.innerWidth into throwaway locals named f, f2 and f3 just to pass it into one or two calls. These one-letter names say nothing and make the geometry harder to follow next to the comments. I want the locals gone and innerWidth used directly, with the drawn shape left exactly as it is.

Right now the method that builds the path takes this.innerWidth three times into locals called f, f2 and f3. It uses each one right away, once for the DrawHelper.moveToMulAdd start point, once for the small quadTo that rounds the top peak, and once for the closing a_2.p call. Nearby statements already read this.innerWidth directly, for example when computing top and centerX4, so the locals are inconsistent with the rest of the method. They also hide what the numbers mean, because a reader has to look back to see that f2 is the width. I'll inline each one as this.innerWidth so that every expression reads as a share of the inner width: 0.01f wide, offset by 0.005f.

This only holds if innerWidth does not change between the copy and its use. In each case the field is read with no call in between that could change it, and the calls themselves take the value as an argument, so reading the field twice gives the same float. The constants, argument order and arithmetic all stay the same, so the path comes out the same. The calls into DrawHelper and a_2 keep their signatures, so nothing else needs to change. It would help to have a test, or a rendered snapshot of the icon at a few sizes, to confirm that the path bounds and the drawing did not change.